The anonymous `Callback` implementations in the conversation settings screen, and in several other IM activities, declare their `onProgress` parameter as a bare `i`. Some `onException` handlers elsewhere use `s` and `s1`. These names say nothing about what the values are, so the callbacks are harder to read and to log from correctly. The parameters should carry meaningful names: a progress value, and an error code and reason. Behaviour must stay exactly the same. This is a readability cleanup only.

In ConversationSettingsActivityV3, every anonymous `Callback<GroupIconObject>` and `Callback<Message>` declares `onProgress(..., int i)`. That covers the ones passed to `updateGroupIcon`, `ChatNavigator.updateGroupIcon` and `ConversationTools.buildSystemMessageAsync`. All of these bodies are empty, so the parameter is never read here. The name is just noise, but it hides the meaning of the integer, which is a progress value. Where another activity forwards it, as `onTransmitProgress` does in the owner manager, or logs `onException` arguments, the names `s`/`s1` make it easy to mix up code and reason.

I'll rename the int to `progress` in every affected `onProgress` override. I'll also rename `onException(String s, String s1)` to `onException(String code, String reason)` wherever it appears. The names follow the existing log text ("code=", "reason="). Parameter names are not part of a Java override's signature, so this can't break dispatch or compilation against the callback interfaces. I'm deliberately not touching log message literals. For example, the trace string "owner getRingById fail s:" keeps its text, so existing log searches still match. Bodies that use the renamed parameter, such as the `onTransmitProgress(message, progress)` call and the `Logger3.warn` arguments, must be updated in the same edit, or they'll fail to compile.

The same pattern shows up in ConversationSettingsActivityV2, ChatMsgHistoryRecoverActivity and the modular owner/group activities. I'll sweep those together so the convention is consistent. There's no behavioural change to test. A clean compile, plus the existing tests still passing, is the real check. Any test that does exist should confirm that the callbacks still forward progress and exception values unchanged.